The badge count in the flyer home screen works out how recent each news item is by dividing elapsed milliseconds by a bare 86400000L literal. Readers must do arithmetic to see that it means one day. I want the day length spelled out by name so the recency check reads plainly, with no change in behaviour.

In FlyerHomeFragment, isRecent takes the millisecond gap between today and startdate and divides it by 86400000L. Integer division truncates the result to whole days, which is then compared with the newsMark integer resource using <=. The comment above the check already describes it in days. The literal is the only part a reader has to decode, and a typo in a long run of zeros would be easy to miss. The platform already has this value as DateUtils.DAY_IN_MILLIS. That is a long, so the division stays long division and truncates exactly as before. I'd rather reuse it than declare a private constant in this fragment. The only other edit is importing android.text.format.DateUtils.

The result is unchanged in every case. A start three days ago still gives 3. A future start date still gives a negative count, which still passes the <= test. A test could pin a few fixed today/startdate pairs, including a future start and a gap just under a whole day, and check that badgeCount comes out the same as it did with the literal.